Login and sign-up in LoginActivity have three problems. When the sign-in check fails on the network or returns something unreadable, the progress dialog stays up forever, so the user is stuck. The refer-code dialog reads "you win null point" where it should show the refer bonus. Its Skip button does nothing, so a new user without a friend's code cannot finish signing up.

In LoginActivity the sign-in check is a StringRequest answered by ExitPrompt. Its catch for JSONException only prints the stack trace, and the Volley ErrorListener has an empty body. In both cases d1 is never dismissed, and the spinner blocks the screen. I will dismiss d1 in both places. For the network error I will also show a short "error" toast so the user knows why it stopped. The activity must stay open after a failure, not finish, so the user can try again. The refer description builds its text with String.format over a null String, which prints "null". I will read the amount from R.string.ReferPoint through getString instead of hardcoding a number, so the text follows the resource.

For Skip, ReferCodeSkipButtonId never gets a click listener. Rather than writing a second request path, I will give it the same LoginSignupClickListener that the submit button uses. That listener then has to tell the two apart by view id: on skip it must not check for an empty code, and it should send an empty android_refer. Tests should check four things: the description text, that skip registers the user with amount 0 and opens HomeActivity, that an unparseable reply closes d1, and that a stopped backend closes d1 without finishing the activity.